The playlist helpers in MediaUtil each run their own "take the id from the first row, or -1" lookup. idForplaylist, isTracksinPlaylist and audioIdForPath all copy the same cursor handling. audioIdForPath also returns a long, while the other two return ints. The caller then keeps that audio id in a long, even though removeFromPlaylist takes an int audio id. I want one shared way to read a single id from a query, with the same type and the same -1 meaning in all three places. Then these helpers stay consistent and can't drift apart.

Right now three methods repeat the same block. Each queries the ContentResolver for a single column, defaults an id to -1, reads column 0 if moveToFirst succeeds, closes the cursor and returns the id. idForplaylist and isTracksinPlaylist use getInt and return int. audioIdForPath uses getLong and returns long. The loop that adds paths to a playlist holds the result in a long audioId, compares it with -1, and puts it into ContentValues under Members.AUDIO_ID. removeFromPlaylist and the favorites helpers already deal in int audio ids, so the long in the add path is the odd one out.

I'll pull the repeated part into one private helper that takes the Cursor, returns the first row's column 0 as an int or -1 when there is no row, and closes the cursor. Each of the three lookups then becomes a single return of that helper applied to its query. I considered keeping long as the common type. But the public signatures idForplaylist and isTracksinPlaylist already return int, and other callers probably rely on that, so int is the smaller change. The local in the add loop becomes int too. ContentValues.put has an Integer overload, so the insert still stores the same value, and the -1 check still works.

Edge cases stay as they are. An empty result still gives -1, and the cursor is still closed on both paths, just as before. Like the old code, the helper does not guard against query returning null; I'm leaving that alone for now. Reading MediaStore ids as int narrows them, but the other helpers already did that. With everything on int, the narrowing is at least uniform.

Tests should pin down that idForplaylist returns a real id (not -1) for the favorites playlist once the main screen starts, and -1 for a name that doesn't exist. Adding a path and then calling isTracksinPlaylist should return an id rather than -1, and removing it should make that call return -1 again. The main screen test already asserts the favorites id is not -1. While touching it, I'm turning its background helper into a static one that takes the activity, so the player screen's check reuses it instead of calling shadowOf inline.